A completion combo filled by code, such as a refresh triggered while a key is being handled (for example ctrl+s on a refused save, which then runs the display's pending events), can filter itself over and over and never stop. The UI locks up, and the list ends up narrowed to the new text even though nobody typed it. Text set by code should show all items, unfiltered, and the combo should settle at once. Typing in the combo should still filter the list as it does today.

Right now `CompletionCombo`'s modify listener calls `filter(combo.getText())` whenever `fromMe` and `settingText` are both false. `setText` raises `settingText` only around its own `combo.setText` call. That covers a Modify event delivered synchronously. If the event arrives later, for instance when a key handler pumps `readAndDispatch` after refreshing the combo, the flag is already down. The code-set text then gets filtered as if typed. Filtering probably rebuilds the items and restores the text, which fires Modify again, so the combo keeps feeding itself.

Adding more timing flags would be fragile, because I can't know when the platform delivers the event. Instead I'll record the text the list was last filtered on or set to, in a `filteredText` field, and skip filtering when a Modify event finds that same text. `filter` stores what it filtered on, `setText` stores the text it put in, and the clearing path resets it to the empty string alongside `combo.setText("")`. Real typing changes the text, so it still filters. A late event carrying already-known text does nothing, and that breaks the loop. One edge case: if the user types exactly the text last set by code, it won't re-filter. That is acceptable, because the list already matches what was set.

The test reproduces the real sequence. A focused canvas receives a posted key, and its handler calls `setText("Montréal")` and drains the event queue. A modify listener counts events and throws past 1000, so a runaway loop fails instead of hanging. At the end the text must be "Montréal" and the combo must still hold both items, which proves nothing was filtered.